H5 pages opened from pushes and deep links lose their parameters. The page URL only carries routerName and routerPara. Anything else the caller puts on the intent is dropped, such as SaleId or BusiType for a sale detail push. These values should reach the H5 page as query parameters so it can show the right bill.

Today getPageUrl resolves IndexPath under the server H5 path through APPUrl.getH5Path. It then appends only routerName and routerPara, and only when StringUtil says they are non-empty. Push handling builds H5 intents with extras like SaleId, BillId, BillType and BusiType. None of these reach the web page, so a sale detail push opens the right path with no way to know which bill. Adding more names to the fixed key array would keep breaking as new push types appear. So I'd rather append every extra except IndexPath, converting each value with String.valueOf so non-string extras such as ints or booleans also carry over. That also drops the StringUtil import.

There are edge cases. getExtras() can be null if an intent arrives with no extras, and that needs a look. Empty strings and null values now get appended too, the null ones as the literal text "null", where before empty values were skipped. The order of extras follows the Bundle's key set. A test should open H5WebActivity from the sale push intent and read the WebView URL. It should check the path ends in the sale detail path and that SaleId and BusiType appear as query parameters.